Vehicle types and price types travel across the passenger app as bare integers. Vehicle types are 0 for any seat, 1 for four-seat and 2 for seven-seat. Price types are 0 for taximeter and 1 for fixed. The booking screen, the scheduler job list, the edit-schedule screen and the price-type dialog each compare against raw 0, 1 and 2, so a reader has to rely on nearby comments to know what a value means. A typo or a mismatch between screens would go unnoticed. I want these codes named in one shared place and used everywhere, with no change in behaviour.

Today the booking fragment works out the vehicle type from the selected tab and returns literal numbers. With five tabs, positions 0 and 1 give 2, position 2 gives 0 and anything else gives 1. With three tabs, position 0 gives 2, position 1 gives 0 and anything else gives 1. getPriceType returns 1 only for tab positions 1 or 3 in the five-tab layout, and 0 otherwise. The confirm path shows a price only when the price type is 1 and a three-value quote exists. It then takes the four-seat amount at index 1 for type 1 and the seven-seat amount at index 2 for type 2. The amount response handler checks whether the first entry has type 2 so it can store the amounts in [distance, four-seat, seven-seat] order. The vehicle-selection handler moves from the "any" tab to a concrete tab based on whether the chosen car is type 1 or type 2.

The trouble is that these numbers are protocol values shared with the server and with several screens, yet every screen repeats them by hand. The comments, such as "1 for the fixed-price tabs, 0 otherwise", are the only guide to their meaning. That is fragile and hard to read, and the same meanings are copied into the scheduler job adapter, the edit-schedule fragment and the price-type dialog.

I plan to add two small constants holders under the api package, VehicleType with ANY_SEAT, FOUR_SEAT and SEVEN_SEAT, and PriceType with PRICE_TAXIMETER and PRICE_FIXED. Each holds plain int constants with the existing values. I am choosing int constants over a Java enum on purpose. The model getters such as getVehicleType() and getType() on the amount responses, and the request fields sent through Retrofit, are probably ints, so an enum would force a conversion at every serialisation boundary and widen the change well beyond naming. Keeping them as ints lets each comparison and return value swap its literal for a name and nothing else.

Behaviour must stay identical, so I am careful about the edge cases. The scheduler adapter treats every value other than 0 and 1 as seven-seat, and that else-branch should stay as it is rather than becoming a strict SEVEN_SEAT check. The price dialog also checks only for taximeter and treats everything else as fixed. In the fragment, the final else branches still return FOUR_SEAT for any other tab position. The (int) cast on the amounts and the length == 3 guard stay untouched.

Besides this fragment, I update the scheduler job adapter, EditSchedulerJobFragment and PriceTypeDialog to use the new names and add their imports. Other places that probably still hold literal 0, 1 or 2 for these meanings, such as request builders or history views, need a search before I call the job complete.

A test should pin down the mapping from tab to code. For five tabs, positions 0, 1, 2, 3 and 4 should give 2, 2, 0, 1 and 1 for vehicle type. For price type, positions 1 and 3 give 1 and the rest give 0. For three tabs, positions 0, 1 and 2 give 2, 0 and 1, and the price type is 0. A further check should confirm the constants equal those exact integers, so a later edit cannot silently change what the server receives.